The game's drawing loop keeps running after its surface is destroyed, for example when the app goes to the background, and it keeps using a surface that no longer exists. Errors inside the loop are silently swallowed. The loop should stop with its surface and start cleanly when the next surface arrives. Failures should be logged.

Right now `surfaceDestroyed` in GameView has an empty body, so the thread running `run()` keeps calling `handleLogic()` and trying to lock and draw a canvas that is gone. Any exception that causes is caught and dropped by an empty catch block, so the problem is invisible. The view already has `cancelTask()`, which tests also call directly. Calling it from `surfaceDestroyed` ties the loop's lifetime to the surface without adding new state. That is better than a flag check inside `run()`. GameRunView has the same empty callback and needs the same fix. It also needs a single read of `startGrid` in `drawSelectGrid`, because a tap may clear it in the middle of a frame.

For the catch, I log with `Log.e` under `NAME` and include the throwable, so the stack trace isn't lost. The `finally` block that unlocks the canvas stays as it is. A test should create a surface, see `downIndex` advance, and destroy the surface. It should then confirm the counter stays still for a while, and that a new surface starts the loop again. This probably depends on the surface-created path restarting the task, which still needs a look.